The refund request screen builds its request by hand. It assembles the JSON itself, adds the "amount" key in its own try/catch, and calls the order API directly through the Retrofit manager. The view model already has a refund call, but it only takes an order id and a reason, so it cannot ask for a part refund. The screen should go through the view model like the other order actions do, and that path should support both a whole refund and a part refund. The page after it should still show the amount that was asked for.

Today the click handler in AskRefundFragment checks whether the part option is selected, meaning singleChoiceViewComposite position 1. If it is, the amount is taken from et_value; otherwise it falls back to the order's value. It then builds the body with PostParam.getOrderRefund(id, msg) and puts "amount" only in the part case, handling a JSONException locally. After that it fetches OrderApi from RetrofitManager and observes the result on the host activity, cast to LifecycleOwner. So the screen repeats request-building logic, while OrderPubViewModel.refundOrder exists but cannot carry an amount. That is why the screen bypasses it.

I want the amount to live in the request builder itself. getOrderRefund will take a third parameter and put "amount" only when it is non-null. The view model's refundOrder will take that parameter and pass it through. A null amount means a whole refund, which matches the existing comment that the whole option sends none so the order's amount is refunded. Another option is to keep the JSON tweak in the fragment and only swap the transport. But then the view model method would still be unable to express a part refund, and the key would stay scattered across the screen. Putting the rule in PostParam keeps the body shape in one place. After this the fragment no longer needs the OrderApi, PostParam, RetrofitManager or JSON imports.

The fragment will compute amount as the typed text when position is 1, and null otherwise. The extra for RefundSubmitActivity under KEY_DATA then has to fall back to value when amount is null, so the next page still shows the whole order amount. The phone and request-time extras stay the same, and so does the LifecycleOwner cast. The other callers of getOrderRefund and refundOrder will need a look, because the signatures change. Probably only this screen calls them, but I should check.

One edge case is a part refund with an empty text field. ViewUtil.getETText probably returns an empty string rather than null, so "amount" would be sent empty, just as it is today. A test should pin down three things. A whole refund sends no "amount" key. A part refund sends the typed amount. In both cases KEY_DATA carries the amount shown on the next page.